On the sales statistics screen (both the "我的 → 销售统计" activity and the statistics tab fragment), a list request can still be in flight when the user switches tabs. Example: the user pulls up for the next page of reviews, then taps the sales tab before it answers. The stale reply then fills the sales tab with the wrong rows, and the progress dialog closes early. Each tab should show only the rows it asked for, and the spinner should stay up until that reply arrives.

Today each list load builds a fresh anonymous CurrencyTask for "selectShopperWorkLoad" and executes it without keeping it. The reply handler decides where rows go by reading the current value of `type` when the reply lands, not the value at send time. The fragment's own comment says so: a tab switch in between sends the rows to the new tab. If an older reply arrives first, it gets applied to whatever tab is selected, and the new tab's real answer comes on top of or after it. I could capture `type` and the page inside each request and check them in the handler. But the handler is shared and reads fields everywhere, so it is simpler to keep one reference to the running list task and cancel it with `cancel(false)` whenever a new list request starts. Probably CurrencyTask, as an AsyncTask, then skips the post-execute step, so only the latest request's reply reaches the handler. I need to confirm that it doesn't dispatch to the handler from the background thread.

The activity and the fragment need the same change, and the fragment's comment should describe the new guarantee. The tests should switch to the reviews tab, hold the executor with ShadowPausedAsyncTask.overrideExecutor, fire onLoadMore, and then tap the sales tab. Running the first queued task must leave the progress dialog showing. Running the second must leave exactly one sales row, which in the activity test is "演示餐厅".